The per-cell stats code uses field names that do not match what the fields hold. In CellStats, "attempts" and "failures" actually store the weakest and strongest signal. "lastSeen" accumulates serving time. "cid" holds a category. RankedCell and the stats screen carry the same kind of misleading names, such as lac for a colour and technology/netType for strengths. I want the names to say what the values are, so the stats code can be read and changed without traps. Behaviour should stay exactly the same.

In StrengthDao.computeCellStats, each time the serving cell changes, the elapsed time is added to cs.lastSeen. The previous point's strength is then folded into the min and max: RSRP for category 4 and RSSI otherwise. "failures" keeps the largest value and "attempts" keeps the smallest. A value of 0 counts as unset, so the first reading always replaces it. The names look like leftovers from a counter class. StatsUpdater then passes statSet.cid (actually a category), attempts and failures into RankedCell positions called psc, technology and netType. StatsFragment displays them in the strengthMin/strengthMax columns, which only works because each position lines up by accident.

The problem is only naming, so I will rename consistently rather than add wrappers or keep the old names with comments. In CellStats, lastSeen becomes servingTime, attempts becomes minStrength, failures becomes maxStrength, and cid becomes category. In RankedCell, lac becomes color, psc becomes category, signal becomes share, and technology/netType become minStrength/maxStrength, with compareSignal renamed compareShare. Every reader in StatsUpdater and StatsFragment has to follow, and the comments in the DAO should be updated to match.

The logic must stay untouched. That means the same 0-as-unset check, the same Integer.MAX_VALUE guard on RSRP, and the same 0 guard on RSSI. The argument order into RankedCell must still line up: min, then max. A test should pin down that two readings produce the right min and max, that serving time adds up across cell switches, and that RankedCell sorts by share, largest first.